On the phone verification screen, submitting a wrong code or a bad phone number can crash the app or show nothing, because the error toast is shown from a background thread. A failed request with no JSON body can also crash it. Both should show a plain error message instead.

In PhoneVerifyActivity, the verify request's result is handled off the main thread. The success path already posts its UI work through a view, but the "验证码错误" and "手机号码有误" branches call Toast.makeText directly. A Toast built on a thread without a Looper throws, so these error cases probably crash instead of informing the user. I'll wrap each toast in a Runnable posted to btnVerify, the same way the nearby code posts its work, rather than bringing in a Handler or runOnUiThread, so the file stays consistent.

The failure branch further down posts a toast that reads json.get("detail"). If the response didn't parse, json is probably null, and that line throws inside the posted Runnable on the main thread. I'll guard it so a null json shows an empty message. A test should cover a wrong code, an invalid number and a null response, and check that each shows a toast without an exception.